The history screen's code relies on bare literal values where framework constants exist. The window feature it requests before setting content is passed as the number 9, menu items are added with a group of 0, and the Sherlock MenuItem type is written out in full in several places. Readers cannot tell what these values mean without looking them up, and the style differs from the other activities being tidied up in the same way. The history screen should keep working exactly as it does now, while stating what it asks for by name.

Today `onCreate` in `HistoryActivity` sets the Sherlock theme and then calls `requestWindowFeature(9L)` before `super.onCreate`, which is the required order because a feature cannot be requested once content exists. The 9 is the action-bar-overlay feature. Sherlock's `requestWindowFeature` takes a long, so I keep the call but pass `Window.FEATURE_ACTION_BAR_OVERLAY` with an explicit cast to long. That means importing `android.view.Window`. The number sent is the same, so the overlay behaviour should not change. I considered defining a local constant instead, but the framework already names this value, and a second name would only add confusion.

In `onCreateOptionsMenu`, the sort submenu and its two entries use group 0. I replace that with `Menu.NONE`, which is the named "no group" value, so grouping stays the same. Item ids and orders already come from `Menu.FIRST`, `NAME_ASCENDING` and `NAME_DESCENDING`, and I leave them alone. The fully qualified `com.actionbarsherlock.view.MenuItem` appears on the local from `getItem()`, on `SHOW_AS_ACTION_ALWAYS`, and in the `onOptionsItemSelected` signature. I shorten these to `MenuItem`. One thing needs checking first: the file's imports must make the simple name `MenuItem` resolve to the Sherlock type and not `android.view.MenuItem`. If it resolved to the framework type, the override would no longer match `SherlockActivity`'s method and the file would not compile.

The same cleanup is happening in sibling classes, such as `View.VISIBLE` and `View.INVISIBLE` in `MainView` and `RESULT_OK` and `RESULT_CANCELED` in `SetWallpaperActivity`, so this keeps the code base consistent. Because every replaced value is identical to the old one, a test only needs to confirm that nothing moved. The history screen should still open with the action bar overlaid and the up arrow shown. The sort icon should still sit in the action bar with its two entries. Selecting home or a sort option should still reach `onOptionsItemSelected`.